JoinRoomFlowNode takes its presenterFactory as Any and casts it to OctupleHolder where the presenter is built. A wrong holder passed in fails only at runtime. The parameter should say what it really is, so construction sites are checked at compile time and the code reads honestly.

Right now presenterFactory is declared as Any, and the comment above the class admits it is really an OctupleHolder of providers. The presenter property casts it with `as OctupleHolder` before pulling out the providers it needs, such as the `hasExynosCodec$delegate` entry it treats as a Provider of RustMatrixClient. Nothing in the type stops a caller from passing the wrong holder, so the mistake shows up as a ClassCastException when the node is created. I'm giving the constructor parameter the concrete OctupleHolder type and dropping the cast, which lets the `let` block work on the typed value directly. I'm also rewording the comment so it no longer explains why the parameter was Any.

I'm keeping the casts on each provider as they are. The holder's fields are probably still untyped, so narrowing those is a separate job. Every place that builds JoinRoomFlowNode needs a look to confirm it already passes an OctupleHolder. This lines up with the same tightening on ViewFolderPresenter's factory (UrlHeadersPair) and ResetIdentityFlowNode (QuintupleHolder). A compile of the module plus an existing construction test covers the change, since the runtime behaviour does not change.